Sync currently marks daily logs as synced even when they were edited after the sync run read them. The newer edit is then never uploaded. A log changed while a sync is in flight should stay unsynced, so the next run picks it up and the data is not silently lost.

Today markSynced on the shop_daily_logs table runs an unconditional UPDATE by id. It sets isSynced = 1 and overwrites updatedAt with the caller's value. Suppose a user edits a row after getUnsynced has read it but before the upload finishes. The edit bumps updatedAt, and then markSynced flips the row to synced anyway, so that edit never goes out. The caller passes the time the sync run started. The smallest fix is to guard the UPDATE with updatedAt <= :updatedAt. An edit stamped after that start time then makes the update a no-op, and the row keeps isSynced unset. A row whose updatedAt equals the start time still counts as covered. The KDoc needs to describe this new meaning of the parameter.

The QC protocol DAO has the same race and needs the same guard. Its generated implementation also has to bind updatedAt to a third slot. The test should pin the race down. Marking a row synced with a timestamp older than its updatedAt must leave it in getUnsynced. Marking it with a timestamp at or after its updatedAt must clear it, and this should be checked for both logs and protocols.